The pattern views are hard to read. WavePatternView and its siblings spell out the full package path of the DrawSteps helper on every call, which makes the color-setup lines very long. They also paint black with the raw integer -16777216, which only tells a reader what it means if there is a comment next to it. I want these views cleaned up so the helper is referred to by its short name and black is written in a self-describing way. Rendering must stay exactly the same. This is a readability cleanup, not a behavior change.

In WavePatternView, the constructor builds the three-entry colors array for the custom-hex case. It does this by calling androidx.appcompat.view.menu.DrawSteps.withAlpha three times, each with the fully qualified name, and the brightness setter does the same with withScaledAlpha and withAlpha. onDraw stores -16777216 in a local backgroundColor and passes that to canvas.drawColor. None of this is wrong, but the long qualified names bury the alpha values (15, 25, 50) that actually matter. The magic integer also forces a reader to know that -16777216 is 0xFF000000.

The fix is to import DrawSteps once and call it unqualified, and to replace the integer with Color.BLACK. Color is already imported in this file, so the throwaway local can go. I prefer Color.BLACK over a hex literal like 0xFF000000 because it is the platform constant and reads as intent. Adding a class-level constant would just duplicate it. The import needs a check that no other DrawSteps class is already imported or declared in this file. A clash would make the short name ambiguous or bind it to the wrong type.

The same cleanup runs across the sibling views. GridPatternView gets the import and unqualified withAlpha, polarX and polarY calls, and the redundant double casts are dropped there too. HatchView2, RippleWaveView, DotGridView, ScribbleView, RadialGridView and PatternView swap -16777216 for Color.BLACK in drawColor and setColor. Each of those files probably needs its own check that Color is imported. Behavior should be byte-for-byte identical. A test should pin down that the colors strings produced for a given hex and brightness are unchanged, and that the canvas is cleared to opaque black before drawing.